Refresh-layout setup in screens goes through a `refreshStyle` wrapper on the base fragment and base activity. That wrapper takes a `Context` that is never used. I want the base classes to stop carrying this pass-through, so screens configure their refresh layouts without passing a meaningless context.

Right now `BaseAppFragment.refreshStyle(layout, context, refresh, loadMore)` just forwards to the top-level `com.selretro.hongna.tools.refreshStyle` overload that takes a `Context`. That overload ignores the context and calls the three-argument version, which only calls `setEnableRefresh` and `setEnableLoadmore`. `BaseAppActivity` has the same wrapper. So the context parameter is dead weight, and the base class exists only to make the call look like a member. I'll delete the wrapper from the fragment, along with its `TwinklingRefreshLayout` import. The `Context` import may still be needed elsewhere in the file, so I'll check before dropping it. I won't keep a context-free member wrapper, because importing the top-level function is simpler.

The same wrapper goes from `BaseAppActivity`, and so does the context overload in the tools file. Every caller then has to import `com.selretro.hongna.tools.refreshStyle` and drop the `mContext` argument, as `PersonalFragment` and `IntegralMallActivity` do. Other subclasses probably call it as well, so I'll search for every use. Subclasses that still call the wrapper by its old name and arguments will fail to compile, which makes leftovers easy to find. A test only needs to confirm that refresh and load-more are enabled as requested.